The document utilities no longer fit the rest of the app. Size and date sorting, the "open in office viewer" path, and the helper that turns a File into a list entry still use a separate file-info type and older accessor names. Colours come from an unclear helper instead of the standard AndroidX call. After a rename, the code also tries to update bookmark and history lists that the app no longer keeps. Everything should use the one document model the adapters and media queries already share, so sorting, opening and renaming work together again.

Right now this utility class mixes two ideas of what a file is. The sort helpers take lists of PiscesXxPdfDataType but read getSize() and getDate(). buildFileInfo, and the branch that opens .doc, .xlsx, .csv and similar files, build a FileInfo from app.reader.model using setSize and setPath. The rename dialog colours its EditText through b.a(context, ...) from d.i.f, a helper whose name gives no clue what it is. It also calls updateBookmarkPath and updateHistoryPath on FavoriteManager, next to updateFavoritePath and updateRecentPath.

The cause is that the surrounding code has settled on one model. The recent-files adapter now reads getAbsolutePath(), getLastModified() and getLength() from PiscesXxPdfDataType. The media-store query in FavoriteManager fills those same fields (setAbsolutePath, setLength, setLastModified, setUri) and turns the store's seconds into milliseconds. FavoriteManager keeps only two lists in preferences: favourites, which back the Bookmark tab, and recent. This class is the odd one out, so I need to move it over rather than keep a second type alive.

I could keep FileInfo and convert between the two types where they meet. That would leave two ways to say "length" and "path", and each caller would have to remember to convert. buildFileInfo already produces exactly the fields PiscesXxPdfDataType has: name, length and absolute path. So I will have it return that type and have the opening branch hold that type too. The four comparators switch to getLength() and getLastModified(), and their direction stays as it is: ascending and descending by size, newest-first and oldest-first by date. For colours, ContextCompat.getColor from androidx.core is the obvious replacement for the unclear helper, and the adapter side is already moving to plain AndroidX and Glide calls.

For rename, bookmarks are just the favourites list under another tab name, and history is the recent list. So the separate bookmark and history updates go, and the favourite and recent updates stay. The thumbnail handling after a rename keeps its current behaviour: it is keyed by base name, so "report.pdf" maps to cache/Thumbnails/report.jpg, and the result of that rename is still ignored.

Some edge cases need care. The model keeps length and last-modified as nullable boxed values; the parcel test shows they come back null when never set. The comparators call longValue() on them, and buildFileInfo never sets a last-modified value. So any list that reaches the date sorts should be checked to make sure every entry has that field filled, and the same goes for length. Entries from the media query always have both. File.length() returns 0 for a missing file, so buildFileInfo still gives a usable entry there. The suffix check still matches only all-lowercase or all-uppercase extensions; I am not touching that. I also need to look at whatever reads the FileInfo-typed extras or fields downstream of the office-viewer intent, and at any remaining FileInfo users, before that type can go.

For tests, the parcel round trip of the model is one piece. In this class, a test should check that buildFileInfo copies the name, length and absolute path from a File, including 0 for a missing file. It should check that each size and date sort orders a small list in the expected direction. And it should check that renaming a file moves both its favourite and recent entries to the new path.